Our banner code and its tests talk to the ConvenientBanner library through short, unclear names: a holder interface `b_2`, a creator `a_2` with a method `a()`, and calls like `banner.a(creator, data)` or `banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL)`. Nobody can tell from reading them what they do, and they probably won't match the library's documented API. Every banner holder, the recommended-header view holder and the banner holder tests should use the library's real names: `CBViewHolderCreator`, `Holder`, `setPages`, `setPageIndicatorAlign` and `setPageIndicator`. Banner behaviour must not change.

Today each banner holder (DoubleEleven, EveryRush, NewAd, New, RushBuy, Xbtj) implements `b_2<T>` and overrides two methods that are both named `a`. One inflates the item layout and returns the root view. The other takes a context, a position and a data item, loads the image and wires the click listener. Callers build `a_2<T>` instances whose `a()` returns a configured holder, then pass them to `banner.a(creator, data)`. Because everything is called `a`, overload resolution is the only thing that tells these methods apart. That makes the code hard to read and easy to break.

The fix is a mechanical switch to the library's named types and methods. `b_2` becomes `com.bigkoo.convenientbanner.holder.Holder`, and its two methods become `createView(Context)` and `UpdateUI(Context, int, T)`. The capital U in `UpdateUI` is odd, but the override has to match the library exactly, so I keep it. `a_2` becomes `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` with `createHolder()`, and `banner.a(creator, data)` becomes `setPages`. I considered keeping thin wrappers or aliases around the old names so fewer files change. That would keep the unclear vocabulary alive for no benefit, so I rename in place everywhere.

`XbtjHeaderVH` needs more care. It currently uses a raw `a_2` whose `a()` returns `Object` and just forwards to a separate `createHolder()` method. With `CBViewHolderCreator<XbtjBannerHolder>` typed properly, that existing `createHolder()` becomes the override itself, so I delete the forwarding method. The indicator chain also changes: `banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(new int[]{...})` becomes `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL).setPageIndicator(...)`. It keeps the same two drawables, `shape_oval_radius_ad_normal` and `shape_oval_radius_ad_selected`. The loop logic stays as it is: looping and the indicator only when `urls.size() > 1`, and `setCanLoop(false)` otherwise.

I also need to watch the holder's no-op click handler in `XbtjHeaderVH`. Its behaviour stays the same; only the surrounding creator type changes. Other places that call the banner with the old names, such as the DoubleEleven holder and whatever screens build those banners, need the same treatment. I still need to search the project for every remaining `a_2`, `b_2` and `.a(` call on a `ConvenientBanner`. Any leftover call will fail to compile once the imports change.

The test, `BannerHoldersTest`, follows the same pattern. Each anonymous creator becomes `CBViewHolderCreator<XxxHolder>` overriding `createHolder()`. The `check` helper now takes a `CBViewHolderCreator<?>` and calls `banner.setPages(creator, data)` before reading `banner.getViewPager()`. The `@SuppressWarnings("unchecked")` on `check` stays, because the wildcard creator still goes into a generic call alongside `List<?>` data.

The test should keep pinning down the behaviour that matters: for pages 0 and 1, the holder's image view (`img_ddq_banner` and the matching IDs for the other holders) is present. A click on that image must also report that page's position through the holder's listener. That checks that `createView` inflates the right layout and that `UpdateUI` is called with the right position for each holder. Both would silently break if an override stopped matching the library's signature.